The activity-settings helpers in the extension package are plain Java-style getter functions: getBackgroundAssetOrDefault(), getTargetsGo(), getTargetsNoGo(), getTargetsGoRight(), getTargetsNoGoRight(), plus getActivityType() in the base framework. Reading a derived value therefore looks like a method call, which does not match ordinary Kotlin property access. The helpers should be usable as properties instead: setting.backgroundAssetOrDefault, setting.targetsGo, setting.activityType, and so on. Every caller in the activity framework, including the layer guide view, has to be moved over so the module still builds and behaves exactly as before.

Right now the guide layer calls the getter-style extension functions on its ActivitySettings. In updateFromSetting it calls setting.getBackgroundAssetOrDefault() and then picks video or image depending on bgAsset.isVideo. It builds the Go and right-eye Go target lists by wrapping getTargetsGo() and getTargetsGoRight() in new ArrayLists, takes getTargetsNoGo() and getTargetsNoGoRight() as they are, and calls getActivityType() twice to decide whether to pass the visual-search flag to updateWithTargets. None of these calls takes an argument. Each only derives a value from the receiver, so each one fits an extension property.

The reason for the work is the declaration side. The helpers are being turned into extension properties named backgroundAssetOrDefault, targetsGo, targetsGoRight, targetsNoGo, targetsNoGoRight and activityType. Once the old function names are gone, every import and call site that uses them fails to compile. An extension property has to be imported by its own name, so the import lines in this file change as well as the call sites. I could keep the old functions as deprecated wrappers that delegate to the properties, but that leaves two spellings side by side with no real benefit. Moving every call site in the same pass is cleaner.

Behaviour here has to stay identical. The Go lists are still copied into ArrayLists, since the preview code probably mutates them or needs a concrete list type. The NoGo lists are still passed through without a copy. The anaglyph branches that feed the right-eye targets only when isAnaglyphMode is set stay as they are. So does the existing comment about row counts giving zero height for types that are not listed. One thing I need to check is whether each property getter recomputes its value on every access the way the old functions did. The code reads activityType twice, and the same callers read it the same number of times they called the function, so nothing should change either way.

Other call sites use the same helpers. ToolParentAndroidView reads the activity type and the background asset. The SC and SPS coordination child views read background and targets. These need the same import and call updates. The same sweep also moves other getter-shaped members to property access: uiUpdater instead of getUiUpdater(), and onContinue assigned on the guide view instead of setOnContinue. Some of those are declared outside this file and need matching declarations. I should also search the rest of the project for any remaining get-prefixed uses of these helpers, including any Java callers, which would see the properties under JVM getter names anyway.

Tests should confirm that backgroundAssetOrDefault still falls back to a default when the settings have no background. They should check that targetsGo and targetsNoGo return the same lists the old functions did for a Visual Search setting and for a non-visual-search setting. They should check that activityType maps the activity id the same way. A guide-layer check should confirm that the previews receive the same targets and the same visual-search flag as before.